The screen for editing an existing sell listing can leave the user stuck. When the network call fails, or the server's reply cannot be parsed, nothing happens: the progress stays up, no message appears, and the user cannot tell the save failed. If the user saves again after a failed attempt, the pictures may be uploaded or sent twice. The editing screen also shows a stray submit button it should not have. Every failure should be reported, a retry should behave like a first attempt, and the screen should match the create screen.

In ModifySellInfoActivity, every request callback has an empty onError, so a network failure is silently dropped. When a JSONException is thrown while parsing a reply, the code only prints the stack trace. The handler never gets a message in either case, so whatever it does on failure, probably closing the progress dialog and telling the user, never runs. CreateSellInfoActivity has the same gap in its onError and parse-failure paths. It already sends 1008 from its non-success branch, so 1008 is probably the general failure message for these screens. I will fill the empty branches in both activities rather than adding a new error path.

For each callback I will reuse the message that request already uses when something goes wrong. The upload and submit callbacks send 1008. One request's onError will send 1003, which I expect is that request's own outcome message and not the generic one; I still need to check how the handler treats 1003. One request sends 1008 with arg1 set to 2 through obtainMessage, probably so the handler can tell which stage failed; that needs a look at the handler before I rely on it. Each parse-failure catch sends the same message as its onError, so a garbled reply and a dropped connection end in the same state.

Retrying raises a second problem. The save path fills newPaths and newServerPaths while it walks picturePaths, and only paths under Constants.IMG_DIR count as local files waiting to upload. The lists are never emptied, so a second save after a failure adds the same entries again, and pictures get uploaded or sent twice. I will clear both lists just before the loop so every attempt starts from the current pictures. I prefer this to clearing them in the error branches, because it also covers a retry after a partial success.

The layout's submit button should not be visible here, so I will hide it in initView next to the other findViewById calls. NoScrollGridView is now imported from com.valleren.industry2010.anything.img in both activities, replacing the framework widget. Tests should confirm that a modified record keeps its id, that a server failure during save clears the progress and shows feedback, and that saving twice does not duplicate uploaded pictures.